The `TypeUsage.toAttributes` helper builds a bare `Attributes` object. The erasure code now expects the Java resolver's `JavaTypeAttributes`, which blocks passing these attributes into the erasure path. The helper should return that type, keeping the same raw, annotation-parameter and visited-type-parameter semantics.

Today `toAttributes` builds an `Attributes` from the usage, `isRaw`, `isForAnnotationParameter` and a visited set. That set is the single upper bound when one is given, and null otherwise. Code that consumes it, like `ErasedBoundLazy`, now takes `JavaTypeAttributes` and an owner of type `JavaTypeResolver` instead of `TypeEraser`. The old return type no longer fits. I could add a conversion at each call site, but it is simpler to have the helper construct `JavaTypeAttributes` directly. Then every caller gets the right type.

The constructor I call is positional. I pass the usage, `JavaTypeFlexibility.INFLEXIBLE`, `isRaw`, `isForAnnotationParameter`, the visited set, and null for the last slot. I need to check the argument order against the class, because the two booleans are easy to swap. I also need to confirm that INFLEXIBLE and a null final argument match what `Attributes` defaulted to. A test should check that a given bound becomes the only visited entry and that null stays null. It should also check that the raw and annotation flags end up in the right fields.